When logged in, the gallery (My Gallery) only offers the device's canvases and a comics tab. Users cannot see their cloud illustrations there. The gallery should also show a tab listing the logged-in user's illustrations, next to the comics tab, so that illustrations are reachable from the same place as comics.

Right now ArtworkListFragment builds its tabs from a list of fragments and titles. It always has the device canvas list, and when ApiRequests.isLoggedIn is true it appends one more tab, ComicListFragment, titled with R.string.tab_comics. I plan to append IllustrationListFragment with the tab_art title inside that same logged-in branch, after comics. The illustration list talks to the cloud just as the comic list does, so it needs a session. Putting it behind the same check keeps logged-out users on the device tab alone. I also update the class comment so it says the logged-in tabs are comics and illustrations.

Tests currently open the comics tab by a fixed position, tab index 1. Now that there are two cloud tabs, I move that setup into a shared TestApp helper. It finds a tab by its title and returns the child fragment of the requested type. A new illustration list test uses it to pin down that, once logged in, the art tab shows the list's first page and its teams spinner.